SyntheticGoodViewModel exposes its LiveData and ObservableField state only through hand-written getComposeXxx()/getXxx() accessor functions that return the mutable objects anyway. This is redundant and reads awkwardly from Kotlin callers. The compose-bean and material lists can also carry null entries from the API, which downstream UI code then has to guard against. The state should be reachable directly as properties, and the published lists should contain no null elements, so screens can bind and iterate them without defensive checks.

Right now the five holders are private: composeTargetGoodsLiveData, selectedTargetGoods, materialsLiveData, composeBeansLiveData and composePromptLiveData. Each has a matching get... function at the bottom of the class that simply returns it. Those functions hand out the mutable instance, so the privacy buys no encapsulation and just adds boilerplate. I'll make the properties public vals and drop the getter functions. I'm not adding a private-mutable/public-LiveData backing pair, because callers already receive the MutableLiveData today and this keeps the exposed type the same. Kotlin callers will use property syntax. A Java caller would get a generated getter with the same name as the removed function, so it probably keeps compiling, but the Kotlin call sites that use the get...() form in fragments need updating. I'll have to find those in the other files.

For the lists, the success callbacks already map a null or empty result to an empty arrayListOf(). Otherwise they pass the raw list through, and the API types probably allow nullable elements. I'll apply filterNotNull() to the non-empty branch for both composeBeansLiveData and materialsLiveData. This also changes the inferred element type to non-null, which is what the LiveData's declared type expects. A list made entirely of nulls will now come out empty, as an empty or null response already does. The error branches that set empty lists stay as they are, and so does the comment about assigning with value rather than postValue.

Tests should check three things. A response mixing nulls and beans publishes only the non-null beans, in their original order. A null response and an empty response both publish an empty list. The error path still publishes an empty list.